When the composition reader fails to find a contract or to create a contract instance, the exception is only logged or traced and parsing goes on quietly. Users get no parse error, so broken compositions look valid. These failures should show up as parse errors that name what failed.

Today the catch block after the contract search calls logger.error with the exception message and returns. The catch block around instance creation only calls Trace.T1. Neither one tells the parse result anything. Worse, in the instance case currentInstance may still point at a half-built instance, and later parsing could keep writing into it. I want both failures reported through me.addParseError with HipieErrorCode.UNCAUGHT_EXCEPTION and the parser context, so the user sees them where other parse errors appear. The messages should include what we were working on: currentSearch for the search, and ciuid and citype for the instance.

I'll keep the existing logging and add the error report next to it, rather than rethrowing. Rethrowing would stop the whole parse. addParseError could itself throw, for example if me or ctx is in a bad state, so I'll wrap that call in its own try/catch and print the stack trace. I'll also set currentInstance to null in the instance failure path. A test should feed in an unknown contract and an instance that fails to build, and check that each gives an UNCAUGHT_EXCEPTION error with the identifying text.